The play-request callback sends every outcome through one view method, whether it carries a session id, a server error message or a null. The view cannot tell a started session from a failure. Success should reach the view's selection handling, and failures its play-failure handling, in line with the renamed callback interface.

Today PlayCallback calls controller.view.showSessionId in all three paths. On success it passes result.sessionID, and only when result is non-null, which also gates the 1003 "LoginPage"/"PlayRecord" page event. On failure it passes errorMessage, and on error it passes null. The callback interface is being renamed alongside this: onIndexChanged becomes onItemSelected and onPlayFailed becomes onCoinNum. The split follows from that. A real session goes to onItemSelected. Both onFailure and onError go to onCoinNum, which in KtvSongManager logs the failure, shows a toast (falling back to "网络异常" when the reason is null) and clears the current song. A null reason is therefore a valid input there. I'll update the comment to name both paths.

One thing still needs a look: onItemSelected takes an int index in KtvSongManager, so I have to check that sessionID has a compatible type. Tests should pin four cases. Success with data calls onItemSelected and fires the event. Success with null data calls nothing and sends no event. Failure forwards errorMessage to onCoinNum, and error forwards null to onCoinNum.